When `getRange` reads the last few event descriptions before `start`, it still requests a full three-entry chunk. So the result can include entries at or below `start` that the caller did not ask for. The range read should return exactly the entries above `start`.

Today `getRange` walks backwards from `end`. It always builds its request with `createFromEndIndex(high)`, which per the comment returns the three entries ending at `high`. After each successful read it lowers `high` by the number of entries returned, and it stops once `high <= start`. That works while at least three entries remain. But if `high - start` is 1 or 2, the chunk reaches down to `start` or below it. The list then gets entries outside the requested range, and the read may ask for indices the device probably shouldn't be asked for.

I'll choose the request per iteration. A full chunk is used only when `high - start >= 3`; otherwise I use the existing `createSingleFromEndIndex(high)` and take one entry at a time. I prefer this to trimming the list afterwards, because trimming still sends the oversized request and discards data. A failed read leaves `high` unchanged, so the retry rebuilds the same request, which is fine. A test should check that `getRange(5, 7)` yields only entries 7 and 6, and that `getRange(0, 10)` reads 8..10, 5..7 and 2..4, then entry 1 alone, with no duplicates.